In the article-type picker, the click handler and the list adapter give the same Category2 object two different terse names, `cg` and `iti`. This makes it harder to see that both refer to the same tagged item. Both places should use one clear, descriptive name so the code is easier to follow, with no change in behaviour.

Right now `onItemClick` reads the tag off the clicked view into a local `cg`. It then passes `cg.itemId` as "type" and `cg.type` as "category" to `insExperInfoListAct`. In the adapter's `getView`, the item at `position` is held in `iti`, its `name` goes into `txtItem`, and it is stored as the view's tag. The comment in the handler already says these are the same object, but the two names hide that. I'm renaming both locals to `category`. It matches the type, and it reads naturally next to the "category" extra. I'm keeping the casts, extras, tag mechanism and the `finish()` call exactly as they are.

There is an existing local called `category` in neither scope, so nothing gets shadowed. I should still check that neither enclosing class has a field by that name before relying on it. Nothing outside these two methods refers to the locals. Since this is a pure rename, no new test is needed. If one exists, a click test should keep showing that the extras carry the tapped item's `itemId` and `type`.